The PunchinCouponActivity code has small bits of dead weight. A reference's key is fetched and then thrown away, and the query is put in a local variable only so it can be returned. This is the same kind of noise being tidied in the other activities. Clean it up without changing which coupons are listed or how they are ordered.

Inside onBindViewHolder, PunchinCouponActivity calls couponRef.getKey() as a statement and discards the result. The call has no effect on binding, because bindToCoupon receives couponRef itself. I'm deleting that call. In getQuery, the chain on user-coupon-owner/mUserKey/myUserId/pending, ordered by expirationDate and starting at DateUtils.getCurrentDate(), is stored in couponQuery and then returned on the next line. I'm returning the chain directly. The sibling activities (SendCouponToUserActivity, MyPunchinHisActivity, PunchinHisActivity, CouponTypesActivity, CouponPunchinHisActivity) get the same inline-return treatment, and some also drop their redundant findViewById casts. That keeps the style consistent across the project.

Behaviour should not change. The path, the ordering child and the startAt value stay the same, and the comment about date ordering still holds. getKey() has no side effects, so removing it cannot alter binding. If the Query import ends up unused in this file, it should be dropped too. For testing, I'd check that the coupon list still shows only pending, unexpired coupons in expiration order.